Several controllers pass bare integers to Android APIs, such as a drawer lock mode of 1 or view visibility values of 0 and 4. In MigrationController this affects the drawer lock in onViewCreated and the show/hide logic for the customer spinner and title text. Readers have to remember what each number means, and a wrong number can slip through without anyone noticing. These calls should read as the named Android states they stand for. Behaviour must not change: the drawer stays locked closed, and the same views stay visible or invisible in each case.

In onViewCreated, MigrationController calls getDrawerLayout().setDrawerLockMode(1) to keep the drawer shut on this screen. The customer display code uses raw visibility integers. With more than one saved customer, it shows leftSpinner with 0 and hides titleText with 4. With exactly one customer, or none, it does the reverse: it hides the spinner with 4 and shows the title with 0. The title then shows either that customer's name or the "no customers" string. The only problem is readability. Several sibling controllers explain these same numbers in comments, for example "1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED".

I'll replace the numbers with the framework constants: DrawerLayout.LOCK_MODE_LOCKED_CLOSED, View.VISIBLE and View.INVISIBLE. This needs an import of androidx.drawerlayout.widget.DrawerLayout. View is already used through View.VISIBLE on the toolbar, so it is imported already. I could just add comments the way the other controllers do, but comments can drift away from the code, while constants are checked by the compiler. The constants hold exactly the integers used now, so behaviour stays the same. I must map each number exactly: 4 is INVISIBLE, not GONE, so the hidden view keeps its layout space. Where 8 appears in other files, it becomes View.GONE.

The same change goes into the sibling controllers: sensors, login, SIP account, IP connection details, outgoing calls, speech and Juno. Each one needs the DrawerLayout import. Any explanatory comments left there become redundant and probably need a look. A test would check that, for zero, one and several customers, the spinner and title end up with the same visibility as before, and that the drawer remains locked closed.